The designs tab crashes when its view is attached a second time, for example after detaching and reattaching. The child views for your designs, team stream and design preview are kept across attach cycles, but they are added to the container again each time. Reattaching should work without errors and still show the correct child.

On every attach, DesignsTabView creates YourDesignsView, the team stream view and DesignPreview only if they are still null, so the same instances survive repeated attach cycles. It then calls binding.container.addView for each one unconditionally. On the second attach, each child is probably still inside the container, and Android rejects adding a view that already has a parent with an IllegalStateException. Whether the container is cleared on detach still needs a look. This guard is cheap and correct either way.

My fix is to add each child only when its parent is null. I considered recreating the children on every attach, but that throws away the state the null checks are meant to keep. Removing the views on detach is another option, but it touches more code. After the guard, each child is still set to GONE immediately, so the content stream can pick the visible child as it does now. A test should attach, detach and reattach the tab, then check that there is no crash, that each child appears in the container exactly once, and that the expected child is visible.